The action classes in app.ui.actions, such as ProductsReportReset2, implement the unclear single-argument interface E6.l_2. Readers cannot tell from that name what contract they satisfy. They should declare the standard Kotlin one-argument function type instead, so their role as callbacks is plain.

ProductsReportReset2 extends i_2 and implements l_2, which it imports from E6. Its doc comment says it sends ReportExportCancelEvent to mutableContent and touches nothing else in the view model. The interface name says nothing about its purpose. The class is probably used as a one-argument invoke callback that takes a Continuation, and kotlin.jvm.functions.Function1 names that contract directly. I am switching the import and the implements clause to Function1<Object, Object>. I use raw Object parameters because the existing invoke probably takes and returns Object, so the class body can stay as it is.

Many sibling classes need the same swap, for example HideProductsLoading, ValueForwarder, StateObserver and MultiCaseCallback. Some of them extend F6.i_2 rather than z6.i_2. I replace only the interface and leave the base classes alone. I still need to check every caller that casts to or expects E6.l_2, and confirm that each implementing class has a matching invoke(Object) method. A test should pin down that ProductsReportReset2 is a Function1 and that invoking it still only posts the cancel event.